The player service leaks native media players. When a new controller replaces an existing one, or when the audio or video view is torn down, the old player object is dropped without being released. The phone-state listener also stays registered after the service is destroyed. Each media player should be released when it is discarded, and the service should stop listening for phone state once it is gone.

Right now createMediaController calls releaseInner when mMediaCtrl already exists and then assigns a new AdOvenMediaPlayer over it. I can't tell that releaseInner always releases and clears the controller, so the old player may never get release called and keeps its native resources. In the audio and video teardown branches, mMediaCtrl is set to null without being released. That is the same leak. onDestroy unregisters the broadcast receiver but not mPhoneStateListener on mTelephonyManager, so the service probably stays referenced and gets callbacks after it dies. It needs a listen call with LISTEN_NONE next to the receiver unregistration.

I'll release after releaseInner, guarded by a null check, so it works whether or not releaseInner already cleared the field. In the teardown paths I release before nulling. In the video setup path I'll create the controller before building OvenLibPlayerVideoImp and adding mVideoSurfaceHolderCallback. That way the old player is already released and the new one exists if that callback probably runs early. A test should check that replacing or tearing down calls release on the old player exactly once, and that destroying the service removes the phone listener.